The "UniqueAdCreate" event reaches MyTracker and AppsFlyer under a name whose "e" after "Cr" is actually a Cyrillic letter. It looks right but does not match the plain-Latin event name analysts filter on, so these events are missed. Both trackers should receive the plain-ASCII name.

Right now `uniqueAdCreate` builds the event name by concatenating "UniqueAdCr", the escape \u0435 and "ate". That escape is the Cyrillic small ie, which looks identical to a Latin "e". So MyTracker and AppsFlyer record an event that displays as UniqueAdCreate but compares unequal to it. The comment requires that the AppsFlyer call, which is skipped when `context` is null, sends exactly the string given to MyTracker. So both literals have to change together. I am replacing the split concatenation with one plain literal rather than keeping the pieces. The split only hides the odd character, and a single literal is easy to check by eye.

The other `AnalyticsManager.Unique` passes the same escaped name to `sendAppsFlyerAnalytics` and to `MyTracker.trackEvent` with the uid map. It needs the same fix, or the two code paths will report different names. That class's method name, `uniqueAdCrеate`, probably also contains a non-Latin letter. Renaming it would affect callers, so it needs a separate look. Past events probably stay under the old name in the dashboards. A test should assert that both trackers receive exactly "UniqueAdCreate", with every character ASCII. It should also check that a null context still reaches MyTracker.